Every caller of `JsonUtil.jsonObj` has to cast the result to the bean class it just passed in, for example `(CommunicateSearchResultBean) jsonUtil.jsonObj(result, CommunicateSearchResultBean.class)`. This adds clutter and bypasses compile-time type checking. I want the parse call to return the requested type directly, so callers can assign it without a cast across the search, club, friend and login screens.

At each call site, the caller parses the response or stored string with `jsonObj(..., SomeBean.class)` and casts the returned object by hand. The cast is needed because `jsonObj` probably returns a general `Object` instead of a type tied to the `Class` argument. That is why every parse in the app repeats the class name twice. A cast that doesn't match the class argument also compiles, so the mismatch only shows up at run time. The better fix is in `JsonUtil` itself. I want to make `jsonObj` generic so that it takes a `Class<T>` and returns `T`. This still needs checking inside the util. After that, every caller can drop its cast. Keeping the cast and adding a generic wrapper would leave two ways to do the same thing.

The null handling stays the same. Callers such as `SearchResultActivity` still check the bean, `getRecords()` and `getData()` before using them. Some callers, such as `MineUsersListActivity` and `LoginFragment`, call methods on the bean without a null check. That is unchanged by this work. Both the static-style calls and the `getInstance()` calls have to keep compiling. Success here means the project builds with no casts left and the parse results stay the same.